When the new-fish dialog's "go" path fires, the "main_pop" event gets posted, and then posted again when the dialog is dismissed. Subscribers then handle the same popBean twice. The event should fire only once per dialog, whichever way the dialog closes.

Right now the dismiss listener on NewFishDialog posts popBean to "main_pop" whenever popBean is non-null. Separately, the handler that takes isGo also posts popBean to "main_pop" when isGo is true, and otherwise posts "closepop". That handler probably also dismisses the dialog. If so, the go path produces a second "main_pop" from the dismiss listener, and listeners probably show or advance the main popup twice. I want to keep the dismiss listener, because it covers closing by back press or touching outside. So I'll record that "main_pop" has already been sent and have the listener skip posting when it has. I'm making the field volatile in case the JS bridge calls in off the UI thread.

The non-go branch doesn't set the field, so it still posts "closepop" and then "main_pop" on dismiss. That is the same as today, and I'm leaving it alone. A test should check that the go path gives exactly one "main_pop". It should also check that a plain dismiss still gives one, and that a null popBean gives none.